When the home screen cannot load anything, for example because the server is unreachable, the user sees only scattered per-row errors and has to scroll to a row to find a Retry button. I want a single clear failure state instead: a "Couldn't load home" banner with a Retry that reloads the whole screen and clears the error once content arrives. Coming back online while the screen is empty should also reload it. Users should not be stuck on a blank page with no obvious way out.

Today `refresh` cancels the previous `loadJob` and launches a new one. That job sets `heroLoading` only when the refresh is forced, then runs `loadGenres`, `loadHeroItems` and one `loadCategory` per row concurrently inside `coroutineScope`. Nothing looks at the outcome as a whole. If every loader fails, each row gets its own error and the hero gets `heroError`, but there is no screen-level notion of "nothing could be shown". That explains the current experience: the user has to find a row-level Retry.

The whole-refresh logic already exists as the `refreshHome` extension. On a forced refresh it resets `heroLoading`, `heroError`, `sections`, `greetingRes` and `fatalError`. It joins all section jobs, clears `isRefreshing`, and promotes `heroError` to `fatalError` only when `hasAnyContent` is false. Because the check reads a snapshot taken after the last update, an error with content on screen stays non-fatal, which is the behaviour I want. `refresh` should just call it inside the cancellable `loadJob` instead of duplicating a weaker version inline. I'm correcting its references from `_ui` and `buildCategories` to the real `_uiState` and `categories()`. Since it is an extension living outside the class, `loadHeroItems`, `loadGenres`, `loadCategory`, `categories` and `greetingResId` have to become `internal` rather than private, and `_uiState` has to be reachable.

The init collectors go the same route. `SettingsUpdater` already implements the state updates per kind. Kind 0 is continue-watching and kind 1 is the watchlist keys plus hero flags. It currently reads `viewModel.uiState`, which is the read-only flow, and touches `watchlistKeys`. So `_uiState`, `watchlistKeys` and `includeAdult` become `@JvmField internal`, and each collector in init hands its flow to `SettingsUpdater(this, kind)` for kinds 0 to 3 and 5. I'm choosing this over keeping the inline lambdas because it gives one implementation that the tests can drive directly. Building a `SettingsUpdater(vm, 5)` and emitting connectivity values exercises exactly the path the network monitor uses, without faking the monitor. In the updater's watchlist branch I also fix the accessors: `getHero()`, `getMedia()` and `getGenreNames()`. The preview now keeps the `WatchlistItem`s themselves, and the continue-watching copy now goes through `currentState.copy` with every field passed explicitly.

Parental settings need care. The collector must still read `includeAdult` into `previous` before the update, then let kind 4 store the new value, then compare, so that a reload happens only on an actual change. The first emission stays false, because init already refreshes. I keep that local ordering and create the kind 4 updater once, outside the collect lambda.

`refresh(forceRefresh)` becomes public, and I add a `ClearError` intent that nulls `fatalError` so the banner can be dismissed. What still needs a look is whether kind 5 actually triggers a reload when the device comes back online while `hasAnyContent` is false. The new test depends on that, so if the updater only flips `isOffline`, it has to call `refresh` there too. The composable also has to render the banner from `fatalError` with a Retry wired to the `Retry` intent.

The tests should pin down three behaviours. With the server down, `fatalError` becomes non-null and "Couldn't load home" is displayed. After the server is restarted on the same port, tapping Retry fills `hero` and clears `fatalError`. Separately, emitting false through the connectivity updater sets `isOffline`, and emitting true afterwards leads to a non-empty hero. The watchlist stub becomes a `MutableStateFlow` so hero watchlist flags can be driven from tests as well.